Editing an exhibitor product leaves the app in a wrong state. The edit screen is told the save succeeded even when the server returns an error. A successful edit does not show up in the locally stored product list. When an updated product is stored, it loses its ownership, featured and favourite flags, creator, product type and type link, and its published state does not follow the new approval status. Fetching a single product's detail can also report success when the fetch itself failed. Users need edits to report failures truthfully and to keep these fields on their products.

In the edit flow, the response handler fills in `productDetail` (status 2, `approved`, dates, images) and then sets SUCCESS in the success branch. After the if/else, though, an unconditional `putBoolean("SUCCESS", true)` overwrites the error that the else branch wrote, so the UI always sees success. The filled-in `productDetail` is also never persisted, so I will call `saveProductsWithExhibitorsAndCategories(productDetail, oldProductDetail)` before marking success and drop the trailing assignment. `published` should track the new status the same way `approved` does.

Saving brings up the second problem. For a status-2 product, the save path looks up the stored `RMExhibitorProduct` and copies only `productImages` across before writing. The update payload does not carry `owned`, `featured`, `createdByRegistrationId`, `productTypeId`, `linkOfProductType` or `favoriteProduct`, so writing the new object over the old one resets them. I will copy those from `updProduct` in the same place. I am not merging field by field in some generic way, because the existing pattern of copying from the stored row is simple and keeps the current behaviour: the `!!` on `productImages` still throws when there is no stored match, which cancels the transaction. Once that line has passed, `updProduct` is known to be non-null for the later copies.

In the detail fetch, `success` and `message` are set before `getProductDetail` runs. If it throws, the object probably still says success unless the catch resets it, which still needs a look. Fetching first means success is only marked after the data arrives.

Tests should check that a failed edit response yields SUCCESS false along with the error code and message. They should check that a successful edit stores the product with `published` equal to the new status and with the preserved flags intact. They should also check that a throwing detail fetch does not come back marked successful.